The helper that builds the payment screen's toolbar title compares the ad type against its own hardcoded strings for premium, priority and basic. If the app's shared ad type values ever change or differ, this title silently falls back to an empty label. The helper should match types using the project's single definition of ad type values, so every screen agrees.

Right now AdPaymentTypeTextHelper picks the toolbar title by calling equalsIgnoreCase on the literals "premium", "priority" and "basic" against the incoming type. A null type yields "Pay for ad". Any other value leaves premiumLabel empty. Those literals duplicate values the project already keeps in AdTypeConstants, so a rename there would quietly break this mapping. I'll import AdTypeConstants and compare against AD_TYPE_PREMIUM, AD_TYPE_PRIORITY and AD_TYPE_BASIC instead. I need to confirm those constants hold the same strings, probably lowercase, so current behaviour doesn't shift. I'm not adding a new enum or a lookup map: the existing if/else chain is short, and swapping only the operands keeps the change small. No other file needs to change.

Calling equalsIgnoreCase on the constant keeps both null-tolerance and case-insensitivity. A null type still falls through every branch and keeps "Pay for ad". A test should check that each type, in mixed case, maps to its string resource, that null gives "Pay for ad", and that an unknown type gives an empty title.